Today, when the lightweight backend is switched on, its protocol setup and per-project launching run in a coroutine owned by the long-lived host rather than by the period in which the feature is on. Turning the feature off therefore does not stop that work. Setup or relaunch attempts can keep running after the user disables the lightweight backend, and they can overlap with a later re-enable. These attempts act on state that should already be gone. The wanted behaviour is that all of this work runs off the EDT once per enabled period and stops as soon as that period ends.

Right now the `isEnabled.whenTrue` callback calls `scope.launch(Dispatchers.Default)` on the host's own `scope` and runs `initializeLightweightProtocolWithEarlyBackend` with the enabled lifetime as an argument. The lifetime is only passed along as data. The coroutine's parent is the host scope, so it is not cancelled when the feature turns off. The only limit is whatever the called code checks on its own. Restart loops such as `keepLightweightBackendLaunched` can outlive the period they were started for.

The fix I want is structural. I will launch on `lightweightBackendEnabledLifetime.coroutineScope`, so that ending the lifetime cancels the coroutine and all of its children. I could keep `scope.launch` and add lifetime checks or an `onTermination` that cancels a stored job. That would repeat what the lifetime's scope already gives me, and each new suspend point would be another place to forget a check. I also want the work moved into its own small class in the same package, so the host method does not grow. That class will do the protocol setup and then the per-project launch. To support it, `initializeLightweightProtocolWithEarlyBackend`, `keepLightweightBackendLaunched` and `getLightweightBackendProtocolHost` go from private to internal.

A few related cleanups follow. The `com.jetbrains.rider.editors.logger` import is dropped here and in the solution-container reload. The file-private logger in the session-utilities file also goes. The package probably needs one shared `logger`, which I still have to confirm. The solution-lifetime accessors on `ClientAppSession` become properties, and their key becomes internal so that other package code can reach it. `ReloadLightweightBackendSolutionContainer` has to follow the renamed `initializeSolutionModel` parameters and call `getFrontendProjectSession(project)`. For tracking projects I plan a helper that collects a flow of collections. It cancels the block of an item that leaves the collection, keeps the running block of an item that stays, and starts a block for each new item.

There are edge cases to handle. Disabling during protocol setup must cancel cleanly, not leave a half-initialized host behind. A disable followed by a re-enable must give a fresh lifetime and a fresh run, with nothing carried over from the old one. A project that stays open while the project set changes must not have its keep-alive loop restarted. Tests should pin down three things. First, ending the enabled lifetime cancels both setup and the per-project loops. Second, a re-enable starts them again exactly once. Third, the collection helper cancels removed items, leaves retained ones running and launches new ones.